Tapping a day in the schedule's date strip should show that day's reminders below it. Today the date fragment does not build against the shared schedule state, so choosing a day has no effect. Picking today or any later day should open that day's reminders; earlier days should stay unselectable.

ScheduleDateFragment's click handler checks that the tapped day is not before `getTodayTime()` and then calls an unclear `j(data)` on `getSelectedDate()`. ScheduleController now exposes the selected day as a plain `MutableLiveData<Long>`, so that call no longer resolves. The fragment also imports its binding from a `databinding` package, while the schedule screens now take their generated and helper types from `unnamed`. I still need to check that `unnamed.DateFragmentBinding` exists for this layout.

I'm using `setValue` rather than `postValue`. The click arrives on the main thread, and ScheduleMainActivity observes `selectedDate` to replace the info container, so the update should happen synchronously and not be coalesced. The guard stays as it is: `getTodayTime() <= data`. Because both sides are midnight values, today itself remains selectable.

A test should check two things. Tapping a day before today leaves `selectedDate` unchanged. Tapping today or a later day sets it to exactly that value and triggers the info fragment swap.